Images in the discovery feed grid come out with the wrong height. Tall images look squat and wide images look stretched, because the cell height is computed with the width-to-height ratio the wrong way round. Each cell should keep its image's real aspect ratio so the feed looks right.

In onBindViewHolder, the iv_show height is set from a base of half the screen width less 30 px. Today that base is multiplied by getWidth() and divided by getHeight(). For a displayed width W, the height that keeps the source shape is W × height / width, so the current formula inverts the ratio. A portrait image gets a short cell and a landscape image gets a tall one. The zero guard is tied to the same mistake. It falls back to 600 px when getHeight() is 0, which protects the divisor the code uses now. Once the ratio is corrected, the divisor becomes getWidth(), so that is the value the guard has to check.

I'll swap the operands and move the zero check to getWidth(), keeping the 600 px fallback and the half-width base. An item with a zero height but a nonzero width will now get a height of 0 instead of 600. That is probably rare, but it is worth keeping in mind. The math is integer arithmetic, and multiplying before dividing keeps precision. A test should check that a 1:2 width-to-height source gives twice the base, that a 2:1 source gives half the base, and that a zero width gives 600.